Chart code refers to the paint mode enum through three different imports: CVS.chart, CVS.app.chart and CVS.gui.chart. Boxes such as DockPanel and the drawing elements therefore do not clearly share one type. The name "paint mode" is also misleading, because the SELECTION value drives selection and hit-testing rendering, not only ordinary painting. I want one shared mode type that every chart box and drawing element uses under a name that reflects interaction. Painting and selection colours must stay exactly as they are.

DockPanel.paint receives a PaintMode and passes it to the header and to paintBorder and drawBorder. When the mode is PaintMode.SELECTION, the background is filled with ChartColors.BACKGROUND and both border edges are drawn in ChartColors.FOREGROUND. Otherwise it uses props.getBackground(), the border colour and the shadow colour. Meanwhile ArcShape, TextLabel, StyledElement, FillableShape, ArcCurve, LabeledOval, PathLine and others import PaintMode from CVS.app.chart or CVS.gui.chart, while DockPanel imports it from CVS.chart. These may be separate copies or leftover paths, which invites mismatched overrides. The name also hides that SELECTION is about hit-testing.

I am moving everything onto a single enum, CVS.chart.InteractionMode, that keeps the SELECTION constant. Each signature and comparison changes mechanically and the branching stays the same. I am not adding an alias or a deprecated subclass, because an enum cannot be extended and keeping the old names alive would preserve the confusion. A clean rename across all callers is simpler. Any other constants the old type had probably need to exist under the new name too, so I still need to check every place that uses them.

The paint(Graphics, mode) override in DockPanel has to match AbstractChartBox, so that base class and the header's paint must change in the same step. The draw, paint, paintWith and paintHighlight methods in ChartElement and its subclasses must also be updated, or the @Override annotations will fail. Every remaining import of the three old types has to go before they can be deleted. A test should pin down that DockPanel in SELECTION mode still fills with ChartColors.BACKGROUND and draws borders in ChartColors.FOREGROUND, and that normal mode uses the props colours.